The fragments and their click listeners call single-letter methods such as d(), k(), a() and R(), whose meaning is unclear, instead of the standard support-library Fragment API. The code should use the standard Fragment lifecycle and accessor names so it builds against that library and is readable.

Today ConnectClickListener gets the alert host with owner.d() and builds PermissionHelper from owner.k(). These are unclear names for what are really the fragment's activity and context. Other fragments are moving to extend android.support.v4.app.Fragment and to override onCreateView, onStop and onRequestPermissionsResult. Once that happens, these short accessors are probably gone, so I switch the listener to getActivity() and getContext(). I could add d() and k() wrappers on the fragments instead, but that would keep the unclear names alive for no gain.

I leave the listener's logic alone: the progress and navigation-lock guard, the macAddress check, and the mode decrement that only acts when mode reaches 0. getActivity() can return null for a detached fragment, as BedsFragment.onError already guards against. This listener does not check for that, and it still needs a look. NewProfileClickListener and the other fragments need the same renames, and any remaining callers of d() or k() need a look too. A test should check two things: with macAddress null, the alert is shown with the owner's activity; when mode reaches 0, PermissionHelper is built from the owner's context.